The book views' hook for touches that the page curl and flip do not use themselves is typed as a shadow provider, but the book screens use it only to toggle their bars. The hook should accept a plain touch callback, so screens can react to unused taps without posing as a shadow source.

BookView keeps a ShadowProvider in its shadowProvider field. setShadowProvider stores that object so bindView can apply it later, and it hands it straight to curlView when the curl view already exists. The type name no longer fits the job. Callers use the hook to learn about touches the curl and flip views leave alone, not to supply shadows. So I am bringing in a small interface in the view package with a single onTouchEvent(MotionEvent) method. BookView's import, field and setter parameter will then take that interface.

I am keeping the field name shadowProvider and the method name setShadowProvider for now. That keeps the public setter's name stable for current callers. The catch is that CurlView.setShadowProvider, and probably the FlipView equivalent, must accept the new type too, or BookView will not compile. Any screen that implements ShadowProvider has to switch to the new interface as well. Whether ShadowProvider can then be dropped still needs a look. A test should check two things. First, a provider set before binding still reaches the curl view once binding happens. Second, a tap the views do not consume reaches the listener's onTouchEvent.